The accounts screen (the users list) mishandles several failure paths. Typing a code into the change-access dialog before one has been sent should be refused with "Invalid OTP". When the village list request fails with a non-2xx status, the progress dialog should close and the user should see an error. When the server returns an HTML error page instead of JSON, verifying a new number, adding a member and deleting an account should each show a "Something went wrong" message and leave no spinner hanging. Today some of these paths crash the screen or leave it stuck.

In UsersList the village list callback does `response.body()!!.list`. A 500 answer has no body, so this throws, and the dialog is never dismissed. The `onFailure` path only dismisses the dialog and tells the user nothing. The add-member listener passes the raw response to `JSONObject(response)` without any guard, so an HTML page throws a JSONException. That probably crashes the screen with the dialog still up. I suspect the verify-number and delete-account listeners have the same unguarded parse, but I still need to look. Login already needs an `::id.isInitialized` guard before building a credential, and the change-access dialog probably needs the same one.

For the empty body, I'll send the call into `onFailure` instead of writing a second error branch. That way a non-2xx answer and a network failure behave the same: the dialog is dismissed and the user sees "Something went wrong! Please try again". For the JSON listeners, I'll wrap each parse in a try that catches JSONException, shows the toast and dismisses the dialog. That keeps the existing "1"/"0" handling as it is.

The test should cover all of this in one flow. It types a code after pressing send and checks for "Invalid OTP". It builds UsersList with only `create()`, so that the account request, which probably runs later in the lifecycle, can't dismiss the dialog. Then the village-list failure is the only thing that can close it under a 500. Against an HTML page, the test checks the list-load toast and the toast and closed dialog for verifying the code. It also checks the toast after saving a new member and after deleting "Second", where `ShadowToast.reset()` keeps the earlier identical toast from counting.